In the program list screen, when loading the user's programs fails or is cancelled, the progress bar keeps spinning and the user gets no feedback. The screen should stop the loading indicator and tell the user that something went wrong, so they are not left waiting.

The load chain in ProgramListFragment only handles the success path. Once the data arrives, the continuation fills the list and calls applySorting, which applies the bar's current sort. If the task faults or is cancelled, nothing reacts. rvStyles keeps showing its progress bar and the user never learns the load failed. The cause is simply that no continuation handles a bad result.

I'll add a continueWith after the success continuation. It checks isFaulted or isCancelled, then hides the progress bar and shows the shared error dialog through GenericAlertDialogHelper.showErrorAlertDialog. Reusing that helper is better than building a new dialog and keeps error presentation consistent. The activity may already be gone when the task finishes, so I guard with activity?.let. I leave the sort bar alone, so it probably stays disabled after a failure. I still need to check which thread this continuation runs on and whether the success continuation passes a fault through to it. A test should make the load fail and then assert the progress bar is hidden and the dialog appears.